The enum holding a transaction's kind (incoming, incoming refund and others) is named ReceiptPrinter2, even though it is used as a transaction type everywhere. The name misleads anyone reading the payment flow, kernels and mappers. It should carry a name that says it is a transaction type.

In the payment controller, checkPrinter is declared as ReceiptPrinter2.INCOMING and becomes INCOMING_REFUND when TransactionType.categoryOf(...) gives ordinal 2 or 3. The same enum is used as the transaction type field in ReadCardDto and TransactionData4 and their builders, in PpseRetryTask, and as a parameter of every AmexKernelContract implementation. It is also the key type for TransactionTypeMapper and ResultTypeMapper2. None of these uses has anything to do with printing. The fix is a plain rename to TransactionType4, which fits the existing TransactionData4 and CurrencyCode3 naming. I am not adding a parallel type or an adapter.

The mappers work by ordinal, so the constants and their order must stay exactly as they are. Only the type name changes. The refund rule for categories 2 and 3 in the controller stays the same. Every code reference has to move together or the build breaks, and the mapper Javadoc moves with them. Tests should confirm that the ordinal mappings and the controller's INCOMING versus INCOMING_REFUND choice still give the same results.